Total station commands are sent throughout the app as bare integers: 201, 202, 203, 205, 100, 104, 110, 701, and so on. The same numbers are repeated across the main activity, the settings fragments, the calculation fragments and the Bluetooth module. A reader cannot tell what a call does without looking up the protocol, and a typo in one of these numbers would compile and go unnoticed. Every call site should state its intent, such as laser on or off, prism or no target, or tilt correction, while the bytes sent to the instrument stay exactly the same.

In MainActivity, the target toggle sends 203 when switching to prism ("P") and 205 when switching back to none ("N"). The laser toggle sends 202 to turn the laser off and 201 to turn it on. It also flips Constants.onLaser and swaps the icon. The other call sites do the same kind of thing with 100, 101, 104, 110, 200, 302, 601 and 701. Some of them carry comments that exist only to explain the number, such as the one saying each press alternates between command 201 and command 202. That is the real problem: the meaning lives in comments and in people's memory, not in the code.

TotalStationControlTool already holds device-level state such as DEVICE_KIND, so it is the natural place for named command codes. I will give it names like LASER_ON, LASER_OFF, TARGET_PRISM, TARGET_NONE, LASER_STATUS, MESSAGE_INIT_SURVEY, MESSAGE_SD_VA_HA, STOP, MESSAGE_DEGREE, INSTRUMENT, TYPE_TEST and GET_TARGET_PRISM_CONSTANTS. I could put a separate constants class or an enum in Constants instead. An enum, though, would change the signature of WriteTotalStationCommand and of the two-argument overload. That would push the work further than this cleanup needs. Plain int constants keep both overloads unchanged.

This is a rename only, so the risk is pairing the wrong name with a number, for example swapping LASER_ON and LASER_OFF. Each constant must equal the literal it replaces. I also need to import the class in every file that uses it, and sweep the files not covered here for any remaining literals. A small test should assert each constant's integer value. The MainActivity toggles should still send 203 and 205, and 201 and 202, in the same order as before.